Today, when a Gumshield API call fails, callers of the Spring-configured client only ever get RESTEasy's ClientResponseFailure. Applications want to turn those failures into their own exceptions by supplying a translator bean in their context. Applications that define no translator should keep working as they do now.

Right now GumshieldApiClientConfig builds a RemoteGumshieldApiFactoryBean from three injected values: the base URI, the connection timeout, and the socket timeout, whose default is 2000. Nothing lets a consuming application affect how failed calls surface. The factory bean is gaining an optional setExceptionTranslator. Its documented behaviour is that when a translator is set, each ClientResponseFailure goes through it and the translator's exception is thrown instead. The config has to pass that translator along.

I'll field-inject an ExceptionTranslator with @Autowired(required = false), matching the field style already used for the @Value properties, and hand it to the factory bean. Making it optional matters, because most contexts won't define such a bean, and a required dependency would stop them from starting. In that case the field stays null and null is passed to the setter. The proxy side then has to treat null as "rethrow unchanged", which I still need to check. Tests should cover a context with no translator and one with a translator bean, confirming the bean reaches the factory.